The claim form test in J49ClaimFormTest does two jobs. After filing a claim with a proof photo, it also opens the account screen and checks the review page for the new claim, but only its status and amount. Reviewing a claim is J50ClaimReviewTest's subject. The claim form test should stop at what the form sends. The review test should cover a claim made on a new purchase and check everything that page shows for it: person, purchase date, items and total, as well as status and amount.

Right now `aClaimWithAProofPhotoIsFiledAndShownForReview` signs in and fills the claim form. It checks what reaches the backend: `healOrderId` 16, one image in `imgs`, and that image starting with "/9j/". Then it starts `WoDeZhangHuNewActivity`, clicks `buy_medical_record`, and opens the last row of `Rv_buy_medical` into `ShenQingHuZhuBaoXiaoShenHeNewActivity`. There it asserts only "待审核" and "24.80元". That second half belongs with the review tests, and it leaves the review page half-checked: the person, the purchase time, the drug and the total are never looked at.

I'll cut the test off after the backend assertions. I'll rename it to `aClaimWithAProofPhotoIsFiled` and drop the import of `ShenQingHuZhuBaoXiaoShenHeNewActivity`, which nothing in the file uses any more. `WoDeZhangHuNewActivity` stays imported, because I'm not sure other tests in the file don't still use it. That needs a look before I touch it.

The review test needs to file a claim first, and the form-driving steps already live here as private helpers. `records` picks the kind and member on the wheels and opens the records dialog. `send` attaches the proof photo, enters the SMS code and ticks the checkbox. I could copy them into J50ClaimReviewTest, but then two copies of the form-filling would drift apart. Both test classes extend `MutualJobTest`, probably in the same package, so I'll make the two helpers package-private and keep one version.

In J50 the new test does the following:
- calls `records(form, 1, 0)` for 购药报销 and 张三
- takes the records list from `ShadowDialog.getLatestDialog()` and clicks its last row, his 24.80 at 安心药店
- calls `send`, then goes through the account screen to the last claim

It should pin down:
- status "待审核" and money "24.80元"
- name "张三"
- the first fifteen characters of `apply_buy_time` as "购药时间:2024-06-02", since anything after the date shouldn't make the test brittle
- first drug "蒙脱石散"
- total "合计金额：￥24.80"

Picking "the last row" in both lists assumes the backend fixture appends new records and claims at the end. That's the same assumption the current test already makes for `Rv_buy_medical`.